The ManualPaymentTest double-tap check is unreliable. It idles once and then taps confirm again, so the first payment may already be finished and the second tap never really lands while processing is under way. Tests need a way to hold the test gateway so the "ignored while processing" case is actually exercised.

Right now TestServers.startWeb builds the GatewayServer inline and passes it straight to serve under "/gateway/elvero". No reference is kept, so a test cannot influence when the gateway answers. The signature test depends on timing: after one idle() the request may have completed, and then the second tap checks nothing. I will keep the instance in a static field and expose it through a plain accessor. Its doc says the gateway answers no request while a caller holds its lock. That only holds if GatewayServer's request handling synchronizes on itself, which I still need to check. If it does, a test can hold the monitor and the request stalls without any new pause or latch API.

The test then synchronizes on TestServers.gateway() and polls with idle() and a short sleep until loading_area becomes visible, for at most 1000 iterations. Inside that block it taps confirm again, idles, and asserts that no alert dialog appeared. After that it releases the lock and awaits the result as it did before. The accessor returns null until startWeb runs, so callers have to start the web servers first. stopWeb probably ought to clear the field too.